The login-required bottom sheet on the My Docs main screen cannot be dismissed. Swiping it away or using its close action leaves it on screen while the user is logged out. The sheet should close when the user dismisses it, and reappear when login status changes.

In ShowLoginRequiredModalSheet, visible1 is only a plain local copy of the visible parameter, which is !uiState.isUserLoggedIn. Assigning false to it in onDismiss or in the sheet's close callback changes a local variable that Compose doesn't observe, so nothing recomposes. ModalSheet keeps getting true for as long as the user stays logged out. That is the bug: dismissing the sheet has no effect.

I'm turning visible1 into Compose state with mutableStateOf, wrapped in remember. I key remember on visible, so the state is seeded again whenever the login-driven value flips. I'd rather not just hoist a flag into MyDocsMainViewModel. Keying on visible gives me the reset behaviour without the view model holding dismissal state for a sheet that only lives in the UI. This requires the mutableStateOf, remember and setValue imports. A test should pin down that a dismissed sheet stays hidden while visible stays true, and that it comes back after visible goes false and then true again.